The equals methods in the model and event classes compare fields through an unclear helper, zh.l_2.a, which is hard to read. Their null-safe field comparisons should go through Kotlin's standard equality intrinsic, so equality logic reads consistently across the codebase.

In TrackingConsentPartlyAccepted.equals, the optIns and optOuts fields are compared with zh.l_2.a. The name says nothing about what it does. From how it is used it is probably a null-safe object equality check, and the same call sits in many other equals methods. I want every one of those comparisons to use kotlin.jvm.internal.Intrinsics.areEqual. That is Kotlin's standard null-tolerant equality, so anyone reading it knows what it means. I am not writing a local helper or calling Objects.equals, because the other classes in this sweep take this Kotlin runtime form too. Behaviour should stay the same as long as zh.l_2.a really does null-safe equals. That still needs a look before I rely on it.

The sweep touches many classes, for example DeepQuery, Brand, SeoLinkV2, CartEvent.AddToCart and HashedUserId. In HashedUserId the import changes as well. Tests should cover null fields on either side, two nulls comparing equal, and fields that differ only in optOuts.